CSS rules merged for an element resolve conflicts the wrong way. An id rule loses to a matching tag.style rule, which loses to the plain tag rule, and a class can overwrite what a tag.style rule set. For example, with `.big { size: 1 }` and `h1.big { size: 5 }`, an h1 with class big ends up with size 1. The more specific rule should win: id first, then tag.style, then tag, each filling only what is still missing. A class should not replace a value set by a matching tag.style rule.

In collectRuleAttributes the id, tag.style and tag rules are merged in that order. The existing comment says that when setAttribute is true, each later match overwrites earlier ones. The tag.style and tag loops write an attribute when `setAttribute || !rule.Atts.containsKey(...)`, and the class loop computes `overwrite = setAttribute || !hasTagStyle`. So with setAttribute on, the least specific rule wins. The NOTE that a style cannot override a tag.style attribute is also defeated by the flag. That is the cause: the merge order is right for "fill what is missing", but the overwrite flag turns it into "last one wins".

I keep the order and drop setAttribute from these three conditions, rather than reversing the order of the blocks. The tag.style and tag loops then only fill keys that are still absent, and classes overwrite only when no tag.style rule matched. The class lookup is currently also gated on hasStyle. I'll drop that and test each entry in styles directly, which is probably redundant with how styles is built, but I want to confirm that. I also need to check whether setAttribute is still used anywhere after this, and update the precedence comment.

Tests should pin down several things. With id, tag.style, tag and class rules all matching, color stays at the id's blue and weight stays bold. Line comes from tag.style (1), not tag (3). Size keeps tag.style's 2 despite the class. The parent group still fills only what is missing, such as height. The h1.big case should give size=5, while a plain p.big still gets size=1. Separately, an unknown variable inside parentheses in the parser throws a null pointer error when there is no variable map; it should raise the same "Unknown variable" syntax error instead.